The dialog fragments import MaterialAlertDialogBuilder under the alias AlertDialogBuilder. Readers can mistake it for the plain AppCompat builder, and the alias also hides that these dialogs are Material-styled. Every dialog should refer to the Material builder by its real name so the code says what it uses.

In WidgetStyleDialog, the import renames com.google.android.material.dialog.MaterialAlertDialogBuilder to AlertDialogBuilder. The lateinit builder field and createBuilder() then use that alias. The name sits close to AlertDialog and AlertDialog.Builder from AppCompat, so it reads as if the fragment used the stock builder. The same alias appears in SupportAnnouncementDialog, WeekStartDialog, ThemeDialog, ListStyleDialog, LanguagePreferenceDialog, EventExportDialog and SortByDialogFragment. I'll drop the alias in every one of them so the project stays consistent.

This is a rename only. The class behind the name does not change, so theming, create() and the AlertDialog it returns all behave as before. I'll import the class plainly and spell out MaterialAlertDialogBuilder in the field type and the constructor call. Since no behaviour changes, no new test is needed. A successful compile is the real check that no alias reference is left. The existing dialog tests, if any, should still pass.